The refresh-user hook on `AuthProvider` only works on a `Single` and forwards its value. Callers that only run a completion-style operation, such as saving something and then reloading the user, have to wrap it artificially. The hook should take an upstream that only completes, then reload the user.

Right now `refreshUserSingleTransformer` is generic over `T` and returns a `SingleTransformer<T, T>`. `AuthRepository` implements it as `upstream.flatMap { value -> refreshUser().map { value } }`, which waits for the upstream value, reloads the user, then re-emits that value. For callers that only care that an operation finished, that value handling is noise. I'm switching the contract to a `CompletableTransformer` whose implementation is `upstream.andThen(refreshUser().ignoreElement())`. It keeps the same order: the user reloads only after the upstream completes, and an upstream error skips the refresh and propagates. I'm keeping the method name to limit churn, even though "Single" in it now reads oddly.

Every implementer has to follow the new signature. That includes the test double in `NewPasswordPromptTest`, whose stub now returns `CompletableTransformer` and imports it in place of `SingleTransformer`. Call sites that used the transformer on a `Single` probably need to convert to a `Completable` first, and they still need a look. A test should check that the refresh runs after upstream completion and does not run on upstream error.